The volume effect screen is hard to read and easy to misread. Its three knob fields are called balanceAngle, mainAngle and subAngle, yet they hold a balance value, a stream volume and a sub-volume step, not angles. The balance knob's listener is named as if it set a remote volume. The window features and the rotation direction are passed as bare numbers. I want each name and argument to say what it really is, so that the next person changing the knobs is not misled. The screen should behave exactly as it does today.

Today VolumeEffectActivity keeps three ints: balanceAngle, mainAngle and subAngle. The listeners fill them with values that are not angles. The balance listener turns the knob angle into a 0–60-style value, stores it and passes it to setBalance. StreamVolumeSliderListener stores the value it passes to setStreamVolume. SecondaryVolumeSliderListener stores the value for setSubVolumeStep. The listener on the balance knob is called RemoteVolumeSliderListener, which hides the fact that it sets balance. onCreate calls requestWindowFeature(5) and requestWindowFeature(1). onKeyDown calls mainJog.rotateTo(to, 1) for both volume up and volume down.

None of this is a behaviour bug. The cause is naming that drifted away from what the values mean. The fix is a rename, not a redesign. The fields become balance, mainVolume and subVolumeStep, matching the service calls they feed. The listener class becomes BalanceSliderListener. Its local newVolume becomes newBalance, and in the sub listener it becomes newSubVolumeStep. I could also convert the stored values back into angles so the old names would fit. That would change what the fields hold and risk changing behaviour, so I rename instead.

For the magic numbers I use Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_NO_TITLE, and I import android.view.Window. For rotateTo I use JogShuttleImageView.DIRECTION_FORWARD, which probably equals 1, but I need to confirm that in JogShuttleImageView. The two window constants also need a check: they must resolve to 5 and 1, or the screen's window will change. EQEffectActivity has the same requestWindowFeature(5)/(1) pair and gets the same constants. Its bare resultCode != 0 becomes Activity.RESULT_CANCELED, and its - 12 in the gain loop becomes midGain.

Every reader of the old field names has to move with them, both the listeners and anything else in the package. Since the listener class is renamed, its file moves too. A compile pass catches any reference I miss. A test should show that turning each knob still sends the same numbers to setBalance, setStreamVolume and setSubVolumeStep. It should also show that the volume keys still rotate the main knob forward to the same target angle.